The status badge on the loan summary card has a fixed height of 18, but its inner padding of 12 is applied on every side, which squeezes the label vertically. The padding should apply horizontally only, so the text fits and stays centred inside the coloured badge.

The badge modifier chain applies the offset, the top-end alignment, a fixed height of 18, a clip to the small shape, the badge colour background, and then `ComposeInterop.padding(..., 12.0f)`. The single-value overload pads all four sides. With only 18 units of height, 12 at the top and 12 at the bottom leave no vertical room for the text, so the label gets clipped or squashed. What I want is horizontal inset only. Switching to the two-value overload with 12.0f horizontal and 0.0f vertical keeps the side spacing and gives the text the full 18 height.

I keep padding last in the chain so it still sits inside the coloured, clipped area, and I update the comment to say "horizontal". I still need to check that the two-float overload of `ComposeInterop.padding` takes the horizontal value first and the vertical value second. A screenshot or layout test should confirm the badge stays 18 high and the label is not clipped vertically.